When the start program runs, it still falls back to the skip-style start, which opens the shopping SDK the way the fuel app does, whenever the app's launcher activity class cannot be loaded. A missing launcher is therefore hidden instead of reported, and the error text still calls classes "not in the build yet". A second problem is that the first "start" report can be taken before any screen exists, because the skip path opens the SDK only after the host's calls have answered. The normal launch path should always be used unless START_ENTRY is "skip". The first report should wait, within a bound, until an activity is showing.

Right now the start routine probes for com.p97.phillips.MainActivity with Class.forName. If that lookup fails, it routes to SkipStart.launch() just as if START_ENTRY were "skip". That was a workaround for a launcher that was absent from the build. Keeping it means a broken or missing launcher gets covered up silently. I'll drop the probe so that only START_ENTRY == "skip" selects SkipStart. Every other run then goes through getLaunchIntentForPackage, or the ACTION_MAIN/CATEGORY_LAUNCHER fallback, and into open(). If the launcher class is still missing, the existing ClassNotFoundException handler in the activity-starting code fails loudly. I'll also trim that handler's message to "is not in the build" and remove the README "parts left out" wording.

The timing issue is that right after launching, the code only calls settle(START_SETTLE_MS), a fixed 3000 ms, and then report(0, "start"). SkipStart opens the SDK only once the host's calls answer, so that fixed wait can end with nothing on screen. I'll loop settle(100) while activities is empty, up to a deadline of START_SHOWN_MS (60000 ms). The normal settle and the report follow that loop. I prefer this to raising START_SETTLE_MS because fast starts stay fast, and the 60-second cap stops a start that never shows anything from hanging the run. Past the deadline, the report still happens as before.

Tests should check three things. With START_ENTRY unset, the launcher intent is opened even when the class probe would have failed. With "skip", the first report comes after an activity appears, even when that takes longer than 3 s. With no activity at all, the wait ends at the bound.